The app component no longer compiles after the related changes: the Google Calendar API assisted-factory provider it hands to the meeting room repository factory no longer matches the parameter type that factory expects. The repository must still receive the same calendar API factory.

Right now the component builds `googleCalendarApi_AssistedFactoryProvider` from `GoogleCalendarApi_AssistedFactory_Factory.create(applicationProvider)` and passes it straight into `MeetingRoomRepository_Factory.create` next to `coroutineDispatchersProvider` and `accountProvider`, all inside a `SingleCheck` provider. With the other changes, the declared type of that provider probably no longer lines up with what `create` declares. The likely causes are that the assisted factory type is not visible from this package, or that the parameter is now typed differently. Either way the call stops type-checking even though the object at runtime is the right one.

I will pass the provider as a raw `Provider` at the call site. I prefer this to retyping the field, because other code may rely on the field's type, and the instance itself does not change. The cost is an unchecked conversion, so a wrong provider would only fail when it is used. A test should build the component, get the meeting room repository, and check that it uses a working calendar API factory. The `SingleCheck` caching is left as it is.